The DTC validation options have a "check test flag" box, but clearing it does nothing. A file whose header carries an unrecognised test data flag, such as ZZZZ, is still reported as invalid. When the box is off, any test flag value should be accepted, matching how the flow-role box already works.

When DtcDataset builds the header group, it looks at the validation options. It adds the participant role special rule only when getDoParticipantRoleCheck is true. It never asks getDoTestFlagCheck. So the header's TESTFLAG data item always keeps its list of valid values, and a value outside that list, like ZZZZ, always raises notOneOfAllowedEntries. The check is not a special rule that I can leave out. It is the allowed-values list on the Di itself. So when the option is off, I walk header.getDataItems(), match on DtcItemNames.TEST_FLAG against getCounter(), and set the valid values to null, which probably means "any value". I still need to confirm that null means exactly that in Di. I also need to confirm the header is built fresh for each run, so that clearing the list does not carry over after the box is ticked again.

A GUI test should cover both directions with an invalid sample whose test flag is ZZZZ. With the box ticked, the sample reports that item error on line 1. With the box cleared, it validates clean. The caption-lookup helper in DtcJobsTest becomes generic so the new test can find the test-flag box. The console-reading code moves into Window for reuse.